The login/register tab screen has three problems. A user or vendor who is already logged in is sent to the home page, but the tab screen stays underneath it, so Back returns to an empty login screen. After the screen is recreated, for example on rotation, a result coming back to it can crash the app because no LOG IN page exists to receive it. The debug key hash is printed twice, and the two printed values disagree. The wanted outcome: logged-in users leave the tab screen entirely, stray results are ignored, and one consistent key hash is logged.

In onCreate the code checks isLogin and then isUserLogin against "yes". Either match starts HomePageSlidingActivity, but nothing ends this activity, so it stays on the back stack. In that branch the layout and pager are never set up, so going Back lands on a blank screen. Calling finish() right after startActivity in both branches fixes this. I keep the two branches separate because the existing comment describes them that way, and merging them is not needed for this fix.

The key hash loop calls md.digest() once for System.out and again for Log.d. digest() resets the MessageDigest, so the second call hashes empty input and logs a different value. I compute the Base64 string once and use it for both outputs.

onActivityResult casts the adapter and calls getFragment(0), which can return null. The existing comment already says it does this once page 0 has been destroyed. It probably also returns null when FragmentStatePagerAdapter restores pages from saved state without going through getItem, which is the path that fills the adapter's map. In either case fragment.onActivityResult throws a NullPointerException. I could make the adapter rebuild its map on restore, but that is a bigger change, and dropping a result when no fragment exists is acceptable. So I guard the call with a null check and update the comment to cover the restore case.

A test should build the activity and recreate it, then deliver onActivityResult and expect no crash. A second test should log a user in, start this activity, and assert two things: the next started activity is HomePageSlidingActivity, and isFinishing() is true. The key hash change only affects log output, so I don't need a test for it.